Every screen that reads recipes repeats the same setup for the recipe database: copy it from assets if needed, open it, and fail with an error if the copy fails. The detail screen and both list fragments each do this. I want one shared way to get a ready, open helper, so the three callers stay consistent and stop duplicating the error handling.

Right now ActivityDetail, FragmentCategories and FragmentRecipes each construct a DBHelperRecipes. Each calls createDataBase and openDataBase inside a try, and turns an IOException into an Error reading "Unable to create database". The sequence is identical in all three. If one caller drifts, for example by skipping the copy, or if the error handling changes, the screens would behave differently. I'll add a static factory on DBHelperRecipes that builds the helper, runs the copy, rethrows the same Error on IOException, opens the database and returns the helper.

In the factory, only createDataBase sits inside the try, which probably means openDataBase doesn't declare IOException; I should confirm that before compiling. Each caller then becomes a single call, and the java.io.IOException imports become unused, so they can go. Callers still close the helper themselves, as ActivityDetail does after getRecipe. A test should check that the factory returns an open, queryable helper on first run and again once the database file already exists.